The shows genre detail screen no longer matches the interfaces it depends on. The series adapter, the profile and series repositories, the carousel API call and the series conversion have all changed, so this screen does not build. Its empty-genre fallback also asks the carousel endpoint to filter by main genre, even though the names reaching that path are usually sub-genres, so the fallback tends to come back with no rows. I want the screen to build against the current interfaces and to behave as it did before. When a genre's first page is empty, the fallback should return the matching sub-genre row.

Today the screen builds SubGenreSeriesAdapter with named arguments (onSeriesClick, onSeeAllClick, onSubGenreClick) whose lambdas infer SeriesInfo and String. It reads ProfileRepository.activeProfile and SeriesRepository.genreSections as properties. It passes flatrate when converting a series. When the first page is empty it calls fetchSeriesCarousels with genres set to the genre name. All of these are probably out of step with the other classes: the adapter's callback names and types, the repository accessors, the API parameter names and the field name on the target type. That would explain why the screen fails to compile.

For the adapter I pass the three callbacks by position and type each lambda's parameter as Any?. I then cast to SeriesInfo before calling ShowDetailsActivity.launch, and to String before putting it in the "genre" extra. The callback slots probably take Any? now, so this is the least invasive fit. The cost is that the order must exactly match the constructor: series click, then see-all, then the nullable sub-genre click. A wrong object type would now fail at runtime with a cast error instead of at compile time, so I need to check what the adapter actually hands back. The sub-genre callback stays null when the genre is not one of SeriesRepository.mainGenres, as before.

The other edits are direct renames. I switch to getActiveProfile()?.id with the same fallback to 0, and to getGenreSections() for the "Trending Now" lookup. The provider list is passed as inlineProviders. In the fallback I filter with subGenres instead of genres. The limit stays at 50, and the row matching stays the same: lowercased, trimmed and unescaped names, falling back to the first row. The "Trending Now" path still leaves the screen empty when no section exists.

Tests should cover several things. Tapping a series opens the details screen. On a main genre, tapping a sub-genre relaunches this screen with the sub-genre string. On a non-main genre, no sub-genre handler is attached. An empty first page sends the name as a sub-genre filter and shows the matched row. The profile id falls back to 0 when no profile is active.